The home host activity for the health-record and sharing screens cannot be built or safely maintained. Its fragment navigation calls package-internal and unclearly named members (a directly constructed BackStackRecord, single-letter methods, a helper from an SVG library), and it references types and constants that other files no longer provide under those names. The activity should move between screens using the public fragment API only. Opening a screen that is already on the back stack, clearing the stack, tags, back-stack entry names and animations must behave exactly as they do now.

Every navigation method in the activity builds its transaction the same way. It gets a BackStackRecord from `g0_2.b(fm, fm)`, or constructs one directly in `clearBackStack`, then calls `f(...)` to put the fragment in `R.id.container`, `addToBackStack` and `i()`. The guard before each screen is `U(-1, 0, tag)`, and the stack is emptied with `T()`. Around the removal loop there is also a bare `C()`. None of these names says what it does, and `BackStackRecord` is not a type application code should create. The sibling booking activity and the allergy form fragment are moving to the public API at the same time. This activity is the remaining caller of the same helper, so it has to follow.

The mapping I'm using follows the booking activity's conversion, which I can check against. `U(-1, 0, tag)` becomes `popBackStackImmediate(tag, 0)`. `T()` becomes `popBackStack()`. The factory becomes `fm.beginTransaction()`, `f` becomes `replace`, and `i()` becomes `commit()`. In `clearBackStack` the removal becomes `manager.beginTransaction().remove(fragment).commit()`. The booking activity keeps `executePendingTransactions()` where `C()` was. Here I am dropping that call. The pops and the removals are all asynchronous and go into the same queue in order, so the extra flush inside the loop probably buys nothing. This is still the one behavioural difference I'm introducing, so I want to check it on a device.

A few references also depend on other files. `TextHelper.getFragmentIterator` now lives on `StringBuilderFactory`. The container cast in `initData` and the restart path now uses `HomeFragment` where it used `VerifyHomeBaseFragment`. The constant read in the medical-history case is `MedicalHistoryFragment2.NO_VALUE`, not `DEFAULT_MODE`. `onResult` takes a `ShareHealthPresenter`, which probably means `ShareHealthView` declares it that way now. I should confirm that signature, and confirm that `HomeFragment` really is the type placed in the container. If it isn't, that cast throws at runtime. The existing cast to `ShareHealthPresenter` inside `onResult` becomes redundant but does no harm.

I'm deliberately keeping the odd back-stack naming as it is. In `openChiaSeFragment`, cases "11", "9" and "10" clear `sharedTag` after tagging the fragment, so their entries have a null name and only "13" pushes a named entry. `openInfoUserFragment` tags the fragment `tagYeuCauChiaSe` but names the entry `tagChoChiaSe`. The early-return guards look up entries by name, so these choices decide whether the guard ever finds a match. Changing them is a separate question from this API cleanup.

There are a couple of edge cases. `clearBackStack` reads the entry count once, so it issues exactly that many pops. The second loop re-reads `getFragments().size()` on every pass, and because the commits are asynchronous the list shouldn't shrink mid-loop. `openFeatureFragment` only builds a transaction in its three cases, and other ids leave `ft` unassigned. That should still be checked against the part of the switch I'm not touching, because a missing default would now fail on the typed `FragmentTransaction` just as it did before.

For tests, I'd use a Robolectric or instrumented activity test that opens each action id twice. The second call should pop back rather than add a new entry for the named cases. I'd pin down the back-stack entry names, including the null ones and the `tagChoChiaSe` entry from `openInfoUserFragment`. After `clearBackStack`, both the back stack and the container should be empty. `onNetworkError` should still reach every attached fragment through the relocated iterator.